When compiling for one environment, the compiler can only look up types in the other environment by simple name. That returns a whole collection, not one exact type. It also cannot tell whether a type's literal may be written there. Cross-environment checks need both to resolve references precisely and to accept literals correctly.

Today the only type lookup on ISecondEnvironmentInfoProvider is findTypeInSecondEnvironment(Name). It returns a collection of candidates. That is fine for a short name that may resolve to several types, but not when the caller already has a fully qualified name and wants exactly one type or nothing. So I'll add an overload that takes a QName and returns a @Nullable G5TypeSpec. I'll also add hasLiteral(String typePrefix), so callers can ask whether a literal of a type with that name can be written in the other environment.

Both are abstract interface methods, so every implementation needs updating. I still need to find the implementors, and any test stubs. Tests should cover three cases. A qualified lookup returns the single matching type. An unknown qualified name returns null. hasLiteral gives true or false correctly for a known prefix and for an unknown one.